The cluster pre-install UI code is cluttered with casts that do nothing. Examples are casting a Grid to LWComponent only to call getInnerSize, and casting fields to types they already have. It also uses bare -1/1/2 literals where named constants exist. I want these cleaned up so the code reads clearly. Behaviour must not change.

In Layout's column-width calculation, the code casts grid to LWComponent just to read getInnerSize().width. It then subtracts two pixels per visible column for separators. The cast is probably redundant, since Grid looks to be an LWComponent subtype already. That still needs a check against the EWT class hierarchy before I drop the cast. If the check holds, the only thing left using the LWComponent import is that one cast, so the import goes with it.

The same cleanup runs across the other pages. Fields already declared as LWTextField or LWCheckbox types lose their casts. Bare setMode(1)/setMode(2) calls become the CREATE_MODE/ADD_MODE constants on ClusterSetupConfig. The -1/0 arguments to AddComponent become GridBagConstraints.RELATIVE/REMAINDER, which I believe have those values. I prefer removing the casts to adding helper methods, because the static types already expose these calls. There is no new logic to test. The build compiling cleanly, with the inner width minus 2 per visible column giving the same result as before, is the real check.